The names inside the backup helper and its URL-based subclass are misleading, which makes the code hard to read and review. Variables called `activity` actually hold the application context. A local string is prefixed with `m` as if it were a field. Other names are typos or misnomers: `onj`, a "Def" that is really a database reference, a "file last modified" value that is really the server's timestamp, and a preference object named like an editor. I want these names to say what they hold, with no change in behaviour, stored data, preference keys or database paths.

The class fetches a `Context` from `CustomActivityManager.getInstance().getApplicationContext()` in many places: the constructor, `updateUserID`, `goAccountSetting`, the preference getters, `saveToSharePreferences` and the manual restore path. Every time it stores that context in a local called `activity`. That is wrong, since this is the application context. It matters here because `goAccountSetting` calls `startActivity` on it. That only works because `FLAG_ACTIVITY_NEW_TASK` is set, and a reader who sees `activity` could easily think the flag is unnecessary. Renaming these locals to `appContext` makes the real type of context obvious. The subclass constructor in `DataBackupURLHelper` uses the same pattern to read `KEY_BASE_URL` metadata and pick the "ZZTest/" root, so it gets the same rename.

The other names are smaller problems. `mSDCardRoot` is a local in both debug and release branches of both constructors, but the `m` prefix marks fields everywhere else in this class (`mKey`, `mDir`, `mUserID`). I'll call it `sdCardRoot`. In `notifyUnityRestoreFailed` the JSON object is `onj`, which is clearly a typo for `json`. In the manual restore flow, `tmpUserDef` is a `DatabaseReference` under `mUserRef`, so `tmpUserRef` is the right name. In the sync callback, `fileLastModified` is actually `user.getTimestamp()` from the Firebase snapshot. It is compared against `localTime` and written to `tKey`. Calling it `serverTimestamp` makes the comparison read as "local vs server", which is what the nearby comment describes. In the file restore, `prefEdit` is a `SharedPreferences` and the editor is `prefEditor`, so `pref` matches the other methods.

I'm keeping this a pure rename and not pulling the repeated context lookup into a helper or a field. A cached field would change when the context is resolved, because every method currently asks `CustomActivityManager` at call time. `updateUserID` also null-checks the result, so it clearly expects the context might be missing. A helper would be reasonable, but it goes beyond naming and is better done separately. For the same reason I'm not touching logic that looks odd, such as `context.MODE_PRIVATE` being reached through an instance in the restore method.

Some strings look like typos but I have to leave them alone. "ManualResotreInfo" is a Firebase path used both here and in the subclass's `mManualRestorePath`. Changing it would point at a different node and strand existing records. The same applies to preference keys, `prefName`/`prefNameTest`, the ".DataBackup" and ".DataBackupTest" folder names, and the `AESUtil.MD5("BAK")` file name. Local variable names never reach disk or the database, so renaming them is invisible at runtime. `manualRestroeInfo` appears in the restore flow too. It is probably declared outside the spots I'm editing, so I'll check where it lives before deciding whether to include it.

There is one real risk: shadowing or collision. Before renaming I need to confirm that no field or other variable in these scopes is already called `appContext`, `sdCardRoot`, `json`, `serverTimestamp`, `tmpUserRef` or `pref`. Otherwise a rename could silently bind to the wrong variable, especially inside anonymous `ValueEventListener` classes that capture outer finals. `tmpUserRef` is declared `final` and captured by its listener, so it needs particular care. I also need to update every use of each renamed local. For example, `tmpUserRef.removeEventListener(this)` has to change along with the declaration.

For testing, behaviour should not change at all, so a clean compile of both classes is the main check. Existing tests should still pass. If I add anything, it should pin down the outputs that must not move. These are the debug and release `mDir`/`mFullPath` values built from the package name, the preference file chosen in debug builds, and the `errorCode` JSON passed to `onRestoreFailed`. That guards against a slip in the paths, keys or JSON passing unnoticed.